SendUafResponse and several other UAF message classes import Gson exceptions and a Preconditions helper under unclear names (`k_2`, `s_2`, `validation.Preconditions`) that the real Gson and Guava libraries do not provide. The code should build against those libraries, with the parsing error handling reading for what it catches.

Right now the JSON factory in SendUafResponse calls `GsonHelper.getGson().fromJson` and catches `s_2` (alongside NullPointerException and ClassCastException) and `k_2`, rewrapping each as IllegalArgumentException. Afterwards it rejects a null result, since Gson returns null for empty input. From how they are caught, `s_2` and `k_2` probably correspond to Gson's JsonSyntaxException and JsonIOException. The Preconditions import points at a `validation` package rather than Guava's `com.google.common.base`. I'm pointing all three at the real types and keeping the same catch structure, so behaviour doesn't change. Collapsing both catches into their common parent JsonParseException would also work, but it would break the pattern used by the sibling classes.

The same cleanup applies to RequestContext, GetUafRequest, ReturnUafRequest, Version, Transaction, RegisterIn, RegisterOut and RegistrationRequest. RegistrationRequest also needs its `y4`/`z4` imports mapped to Preconditions and Range. A test should pin down three things: malformed JSON raises IllegalArgumentException, null or empty input is rejected, and valid JSON round-trips.